The repertory-key lookups in UserImpl downcast the result of `beansFactory.createRepertoryKey()` to `RepertoryKeyImpl` because the factory returns only the interface type. The casts are noise and could fail at runtime. Callers should get the concrete type directly from the factory, with no cast.

Both places in UserImpl that build repertory keys, the single-key lookup by `Repertory_Key_Number` and the loop that fills the `repertoryKeys` map, call `beansFactory.createRepertoryKey()` and immediately cast to `RepertoryKeyImpl`. They need the concrete class because `getMcdoObjectTool().setResultAttributes` fills the bean and `getRepertoryKeyNumber()` is read off it. The cast exists only because the factory's declared return type is probably the interface. If the factory ever hands back some other implementation, the code fails with a ClassCastException at runtime instead of at compile time.

I prefer narrowing the factory method's return type to `RepertoryKeyImpl` over keeping the cast or storing the value in an interface-typed variable. That keeps the compiler checking the type, and the interface type may lack what setResultAttributes relies on. I still need to check the factory's declaration and any other implementations or callers of `createRepertoryKey`, since a covariant return type must hold across every override. A test should confirm that both lookups still return populated keys and that the map is keyed by `getRepertoryKeyNumber()`.